The graph row item binding, along with the page-row bindings for timeline, slideshow and video, does not take part in the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its child views through an unclear helper. Code that expects a ViewBinding cannot accept these classes, and the graph row binding cannot be asked for its root view in the usual way. These bindings should behave like ordinary AndroidX view bindings, with the same views bound, the same lookup order and the same missing-view error as today.

Right now GraphRowItemBinding implements `a6.a_2`, and every child lookup in `bind` goes through `a6.b_2.a(rootView, id)`. What those two types are is unclear from their names. The lookups walk eleven IDs inside a labelled `missingId` block: caption, frameImageViewHolder, frameSyleVikHolder, headerContainer, iv_interactive_overlay, parentLayout, source, thumbnailContainer, thumbnailImage, tv_page_number and viewHighlightImage. The first null breaks out of the block. The code then resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The class comment says an instance exists only when all eleven are found.

The underlying need is that these classes are view bindings in everything but name. Because they implement an interface nobody else recognises, they cannot be passed wherever a `ViewBinding` is expected. The fix that fits is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. That is the library's own helper for exactly this job.

I could instead keep `a_2` and `b_2` and add a thin adapter. That would leave two parallel contracts and still depend on the unclear types. A direct swap is simpler, and its size is mechanical: two imports, the `implements` clause, and one call per lookup.

Implementing `ViewBinding` means the class must provide `getRoot()`. I'll add an override that returns `rootView`. Declaring the return type as `LinearLayout` is a valid covariant override of `View getRoot()`, and it lets callers avoid a cast. I should check whether the class already exposes the root through some other accessor, and whether callers rely on it.

The behaviour that must not move is the missing-view path. The lookups keep their current order, because the comment notes that reordering changes which ID the error names. The exception type and message text stay exactly as they are. Each cast stays as it is, and `viewHighlightImage` stays a plain `View` with no cast. One thing I want to confirm is that `ViewBindings.findChildViewById` searches the same subtree that `b_2.a` did. My understanding is that it looks through the root's children rather than the root itself. If `b_2.a` also matched the root's own ID, a layout relying on that could start failing, so I need to check none of these IDs sit on the root element.

The same treatment applies to PageRowTimelineBinding, PageRowSlideshowBinding and PageRowVideoBinding. Each of those likely needs a `getRoot()` too, and the same check applies to their lookups. The module probably also needs the AndroidX viewbinding artifact on its classpath if it is not already there. Once nothing references `a_2` or `b_2`, those types may become removable, but that needs a look at other users first.

A test should inflate `graph_row_item`, call `bind`, and assert that every public field is non-null. It should assert that `getRoot()` returns the same `LinearLayout` that was passed in, and that the instance can be assigned to a `ViewBinding`. It should also bind a root with one required child removed and check that a NullPointerException is thrown with "Missing required view with ID: " and that child's resource name. Removing two children should produce the message naming the earlier one in lookup order.